On a trip whose customer the app doesn't know, tapping the empty promotion list's "add customer" action does nothing. The driver should get a sheet asking for the customer's phone, so the customer can be confirmed and their vouchers listed at the bill's promotions.

Today onEmptyClick in PromotionFragment has an empty body. The call that would open the phone sheet sits commented out with a note to restore it once the screen is in the build. InputCustomerPhoneDialog now exists in app.trip.promotion, so I'm restoring that call. It creates the dialog with arguments holding KEY_REQUEST set to "GET_USER_ID" and shows it on childFragmentManager. That matches the doc comment, which says the request result is GET_USER_ID. It also means the dialog hangs under the promotion fragment, where the result listener probably expects it. I have to add imports for the dialog and for bundleOf.

I'm not rewriting it, only un-commenting the call that was already written. The test walks the whole flow. With no customer, the list shows "Add customer". Tapping it opens InputCustomerPhoneDialog among the promotion fragment's child fragments. The driver enters a phone and taps next, then the code sheet follows and the vouchers are listed.